Screens built on the shared base fragment view model have no common way to say whether their main action button can be pressed. Each screen handles this separately or not at all. Screens need a shared, observable enabled state that starts disabled and turns on as the user fills in the form.

Today BaseSwpFragmentViewModel only holds the abstract analyticsEventName, an injected firebaseAnalytics, and the code that sends screen actions. Nothing in it describes the state of the main action button. Screens that want to gate that button on form input probably keep their own flag, so the layouts can't bind to one common property. I'll add an observable MutableLiveData<Boolean> on the base class. It starts at false, so a fresh screen shows the button disabled until its form logic turns it on. I'm making it open so a screen can supply its own LiveData, for example one derived from several form fields, instead of only setting values on the default.

Any other files in this change probably need to bind the button's enabled state to this property and update it as fields are edited. Screens that declare a similarly named property would now clash and need a look. A test should check that the initial value is false and that an observer sees it change once a screen enables it.